A quick tap on the floating button can still switch it into long-press removal mode afterwards, because the hold timer keeps running after the finger lifts. Also, the button can change opacity while it is being touched. Press handling and fading should follow the current touch.

Right now ACTION_DOWN posts runnable_longClick on handler_longClick with a 600 ms delay, and nothing cancels it. ACTION_UP sets isLongclick to false. If the press ends before 600 ms, the runnable probably still fires after release and marks a long press that no longer exists. Then the next move gets checked against the removal zone by mistake. The fix is to call removeCallbacks for runnable_longClick on ACTION_UP. I keep the existing runnable and the reset of isLongclick rather than add a timestamp check, because cancelling at the source is simpler.

alphaOnRelease is probably posted on handler when the finger lifts, to fade the button. A new ACTION_DOWN should remove it so the fade doesn't land during the next drag. A test should check that a tap shorter than 600 ms never sets long-press state, and that a press soon after a release keeps the button's opacity unchanged.